AdvManager and MainTabManager now expose their values as Kotlin properties, so the list data handler no longer builds. It still calls the old getter methods for the ad space ids, the default ad spaces and the default ad colour. The handler needs to read these values the new way with no change in behaviour. The ad request must still cover every known space id, and the default-banner placeholder must still be saved when the default spaces have no ads.

ListDataHandlerImpl reads AdvManager.getAdSpaceIds() twice. The first read builds a snapshot that decides which new ids to add through addAdSpaceId. The second read, after the additions, becomes the array passed to BannerApi.getAdvertInfo. checkDefaultAd calls MainTabManager.getDefaultAds() and getDefaultAdColor() to decide whether to save a placeholder AdvertInfo with the default colour and the bundled banner image. Once those managers declare these values as properties, a Kotlin caller cannot use the getX() form, so the fix is to switch to property access: adSpaceIds, defaultAds and defaultAdColor. I won't add wrapper functions on the managers to keep the old names. The callers are Kotlin, so property syntax is the natural fit. The ContainerPresenter and MRCModuleUiHandlerImpl call sites are being moved the same way, and I should check for any remaining callers of the old getters.

The one subtle point is the ordering in the id loop. The second read must still happen after the additions, so the request includes the new ids. Whether adSpaceIds returns a live collection or a copy affects how duplicate entries within a single batch of ids are handled. I should confirm it behaves as the old getter did. Nothing else in the logic changes. A test should pin down that getAdvertInfo receives every id AdvManager holds, including ones added in this call. It should also confirm that checkDefaultAd saves exactly one placeholder under the default ad spaces when their cached list is null or empty, and saves nothing otherwise.